Every step of the port forwarding rule wizard repeats the same boilerplate. Each step fragment reads the wizard nav args itself, holds a nullable step layout binding, inflates it in onCreateView and clears it in onDestroyView. These copies are identical, so any fix to the binding lifecycle has to be made in each step, and the steps can drift apart. The goal is for the steps to share that behaviour in one place. The wizard should look and behave exactly as it does now.

Right now the step fragments all extend MvpAppCompatFragment directly and each carries the same block. That covers PortForwardingDestinationHostLocalRule, PortForwardingDataLocalRule, PortForwardingDataRemoteRule, PortForwardingDynamicRuleLocalPort and PortForwardingLabel. The block delegates navArgs to PortForwardingHostSelectorArgs, keeps a private PortForwardingStepBinding that is null outside the view lifetime, and exposes a requireBinding getter that throws IllegalStateException when the view is not there. It inflates the binding in onCreateView and nulls it in onDestroyView. The only per-step parts are the presenter and the view callbacks such as showInitialState, setupView and initViews.

I'll pull that block into an abstract base fragment in the same package that extends MvpAppCompatFragment. It exposes navArgs and requireBinding as protected and keeps the binding field private, so subclasses cannot reassign it. I prefer a base class to an extension helper or a delegate here. The duplication includes lifecycle overrides, and an abstract parent owns those most naturally. The steps already share a layout, so there is no per-step binding type to make generic.

The presenters built inside moxyPresenter lambdas, except in PortForwardingDataLocalRule, still read navArgs.wizardData. That works as long as navArgs is at least protected. Each step then drops the unused imports for Bundle, LayoutInflater, ViewGroup, navArgs, MvpAppCompatFragment and the args class. It keeps View only where it is still used, as in PortForwardingLabel. Behaviour should not change. Any other step fragments elsewhere in the wizard probably need the same treatment, and I should check for them. A quick test should confirm that the binding is null after onDestroyView, that requireBinding throws in that state, and that each step still gets its wizardData.